The facade watch tests have a "Pangle, Yandex" section with no tests in it. So nothing checks that an app wiring a Pangle or Yandex interstitial through `MibeFen.addInterstitial` gets a working wrapped load listener, or that a blocked creative shown that way is reported. I want tests that drive each SDK's interstitial the way the SDK itself calls the listeners: a failed load, then a load and a show. The app's own listener must still hear every callback, the `AHListener` must hear `onAdBlocked`, and `getInterstitialResult` must report the ad as blocked. Without this, a broken wrapper for either network goes unnoticed.

Right now the facade test file jumps from the earlier networks straight to the InMobi section. The Pangle and Yandex heading is only a placeholder. The direct mediation verdict tests cover Pangle and Yandex interstitials, but they give the ad object straight to a blocked-and-reported assertion. They never go through `MibeFen.addInterstitial`, so they never touch the wrapped load listener or the forwarding to the app's listener. The facade path is what an app integrating without mediation actually uses, and it is the part with nothing checking it.

The need is end-to-end coverage of that path for both SDKs. For Pangle I build a `PAGInterstitialAd` and give it a placement through `setMediaExtraInfo` under `tag_id`. I also give it material meta that holds a creative id and HTML, where both a link and an image point at the blocked landing domain. For Yandex I build an `InterstitialAd` with an `AdInfo` carrying the ad unit id. I attach a raw response whose `native.ads` entry has an id and an `icon.domain` on the blocked landing URL, the same shape the verdict test uses. Both ads therefore carry the creative the way the SDK holds it once an ad has been served, and detection has to find the blocked URL inside that data.

I drive the wrapper the way each SDK would, rather than calling into the detection layer directly. First comes a load failure (`onError(20001, "no fill")` for Pangle, `onAdFailedToLoad` with an `AdRequestError` for Yandex). Then comes `onAdLoaded` with the same ad. After the app hears the load, I fire the show on the listener the ad now exposes: `getAdInteractionListener().onAdShowed()` for Pangle and `getAdEventListener().onAdShown()` for Yandex. This relies on the facade having installed a show listener on the ad by the time the load callback reaches the app. If it hasn't, the test fails with a null listener, and that is a useful failure. Waiting with `SdkRun.idleUntil` keeps the asynchronous hand-off honest: up to 5_000 for the load to reach the app, and up to 15_000 for the blocked verdict.

The main edge case is a failure before a success. The wrapper must forward the error to the app and then still accept a later load on the same instance. It must not treat the first failure as final or drop the app listener. That is why both flags are asserted, not only the loaded one. I also check that the returned listener is non-null and not the app's own listener, so a facade that silently hands back the original would be caught.

Alongside this, the Yandex mediation adapter's `onAdFailedToLoad` currently has an empty body and swallows the failure. It should pass the error on to `mediationLoadListener`, so failures reach the caller on that path too. Whether the facade's own Yandex wrapper forwards failures correctly is exactly what the new assertion on `appHeardFailed` checks. The blocked landing domain must also be something the test setup treats as blocked; that still needs a look in the shared fixtures, since the verdict tests use their own `BLOCKED_URL`.

The tests should pin down four things. The wrapped listener is distinct from the app's. The app hears both the error and the load. The `AHListener` receives a non-null set of block reasons. `MibeFen.getInterstitialResult(ad).getAdState()` returns `AdStateResult.BLOCKED` for each network.